The JavaScript-facing cache methods act on whatever paths and responses they receive. Setting the cache path with ".." segments can point it outside external storage. Deleting a directory removes any folder it is given. Error messages containing quotes or newlines break the script sent back to the page. A 404 or 500 page gets cached as though it were real content. The cache should stay within its own folders and report errors and failed downloads reliably.

Right now `setCachePath` appends `dirPath` to the external storage directory and stores the result without checking it, so "../" segments can resolve anywhere. `deleteDir` passes its argument directly to `deleteRecursive`. The download code takes `response.getEntity()` whatever the status is, so an error page is treated as a successful fetch. The async callback's catch block puts `e.getMessage()` inside literal double quotes, and any quote, backslash or newline in the message breaks the generated JS. A prefix check on the raw strings would miss ".." and symlinks, so I want a shared `SdkUtils.isInFolder` helper. It compares canonical paths, accepts the folder itself or anything under `base + File.separator` (so a sibling like "cacheX" does not match "cache"), and returns false if canonicalisation throws. The key-value store's file create and delete can use the same check against the app cache dir.

When `setCachePath` gets a path that resolves outside external storage, it keeps the current `cachePath` and returns it, so callers can see whether the change took effect. `deleteDir` is limited to `SdkUtils.baseDir` and returns false otherwise. Only `SC_OK` keeps the entity. Other statuses fall through to the existing null-entity failure path, which also means 206 and 304 now count as failures. For the error callback I will reuse `TrackReporter.toJsValue`, which the HTTP bridge also needs. Tests should cover: "../" in `setCachePath` leaving the path unchanged; `deleteDir` outside `baseDir` returning false with the directory left intact; `baseDir` itself still deletable; a message with quotes producing valid script; and a 404 leaving nothing cached.